The match page's overview should show each team's next match, and it should read those matches the same way the match centre does: the same status text, empty team names when a team is missing, and the same tournament fields. Right now that reading is available only inside the match centre's network source, so the overview has no consistent way to do it.

Today `toMatch()` is a private extension on `MatchCenterMatchFragment`, declared inside `MatchCenterNetworkSourceImpl`. Only code inside that class, such as `loadMatch`, can use it. It turns the fragment into a `MatchCenterMatch`: it takes `matchStatus.rawValue`, uses empty names when home or away is null, and uses null tournament id and name when there is no tournament. The new overview loading in `MatchNetworkSource` builds `MatchTeamInfo`, whose `nextMatch` is a `MatchCenterMatch?`. So it needs this exact mapping, probably from the same fragment inside the overview query.

Copying the mapping into the second source would let the two drift apart. Making it public would leak a GraphQL-fragment detail out of the network layer. I'll lift the function to top level as `internal`, which is probably enough because both sources look like they live in the same network module. I'll also give it a short doc comment. The body stays the same, so `loadMatch` behaves as before.

A test should pin down the null cases: missing home or away gives an empty name, and a missing tournament gives null tournament fields. It should also confirm that the overview's next matches come out identical to what `loadMatch` returns.